The sale activity keeps a static reference to itself that is set when the screen is created but never released. After the screen closes, the stale reference keeps the destroyed activity in memory, and other code that looks up the "current" instance can act on a dead screen. The reference should be released when the screen goes away.

Right now AccountSaleSecActivity assigns the static `instance` in onCreate, and its own doc comment says nothing here ever clears it. finishOtherSaleActivities() reads that field, so after this activity is destroyed it can still find and call into a dead activity. Meanwhile the static field pins the whole activity and its views and dialogs in memory. I want to clear it in onDestroy, and update the field's comment to say it is set in onCreate and cleared in onDestroy.

I guard the clear with `instance == this`. If a second copy of the screen is created before the old one is destroyed, which is possible when one replaces another, the old one's onDestroy must not wipe the newer reference. I clear before calling super.onDestroy(). Callers of `instance` probably already null-check it, but that still needs a look. While here I'm also fixing the onNg comment to note that the request layer has already shown the error. A test should open two instances in turn, destroy the first, and confirm `instance` still points to the second. Destroying the last one should leave it null.